On the team invitation screen, once an invite code has been cached from an earlier visit, later visits show the code but never load the QR code image, because the server is never asked again. The screen should still show the cached code immediately, but also always load the QR code.

Right now initData reads "code" from SpUtil and only calls viewModel.getRequestInfo() when that string is empty; otherwise it just sets viewModel.code. The observer on requestInviation is the only place that sets viewModel.codeUrl from qrCode, and the QR code itself is not cached. So on any visit after the first, codeUrl is never set and the QR image stays blank. Caching qrCode alongside the code might look like an option, but it would still leave the screen showing stale data forever and would skip any server-side changes, so I'd rather keep the cache as a quick first paint.

The fix is to set viewModel.code from the cache when it is non-empty and then call getRequestInfo() every time. When the response arrives, the observer overwrites the cache and both fields, so a changed code replaces the cached one. Both comments need rewording, because the cache no longer skips the request. A test should check that the request runs with and without a cached code, and that codeUrl ends up set on a repeat visit.